Texting a wish to a contact only works when the user picks a mobile number. If they pick a home or other number from the contact picker, no SMS screen opens with that number, even though they chose it on purpose. Separately, users whose ad consent is still unknown are being served personalized ads. They should get non-personalized ads until they actually consent. The wish typed before picking a contact should also survive the activity being recreated. Both the SMS and consent fixes need tests that prove the behaviour.

Today `onActivityResult` takes the data row id from the picker's returned URI and calls `getContactPhoneNumberByPhoneType`, which queries `Phone.CONTENT_URI` with the selection "_id = ? and data2 = ?". It binds the row id and the requested phone type. The picked URI already identifies exactly one phone row, the one the user chose, so the type filter adds nothing. All it does is discard the row when its type differs, and then the helper returns null. That is why picking a home number leads nowhere. I'll drop the type from the selection and query on `_id` alone. I'll also rewrite the helper's doc comment so it no longer promises a type match. I'll leave the `phoneType` parameter in place for now, even though it goes unused. Keeping it avoids touching callers, and whether to remove it still needs a look.

The test fake `Contacts` currently matches only the exact argument list of row 7 plus `TYPE_MOBILE`. A single-argument query would make it return nothing, and the existing test would break. I'll give it a small table: row 7 is a mobile number and row 8 a home number. It answers when the first argument names a known row and any further arguments equal that row's type. That way it handles both the old and the new selection, and it still mirrors a real provider rather than an argument check tuned to one query. I'll pull the pick-and-receive-result steps into a private helper, `smsTo(row)`, that returns the wish and the started intent. With that, the existing mobile test and a new home-number test each stay short. The new test should fix the point that row 8 yields an SMS intent whose type carries +15550108.

For ads, `WishesAdapter` sends every status other than the two known ones, including unknown, down the `else` branch to `showPersonalizedAds()`. That is the wrong default. I'll make `else` call `showNonPersonalizedAds()` and fix the comment above the `when`. This changes behaviour for the existing tests. Any test that loads ads without setting consent now goes down the non-personalized path. So `adRowShowsOneNativeAdPerAdapter` should set `ConsentStatus.PERSONALIZED` explicitly, keeping it on the path it exercises without depending on the default. The old consent test only covered `NON_PERSONALIZED`. I'll rename it to cover the case that matters now: a fresh category, with status still unknown, logs exactly one AdLoader request carrying npa=1. Then, after switching to `NON_PERSONALIZED` and reopening, the last log also carries npa=1. The first check uses `single()` and the second `last()`, since by then two loads have been logged.

While in `CategoryActivity`, I notice `message` holds the wish chosen before the picker opens. If the activity is recreated while the contacts app is in front, that wish is lost and the SMS body comes out empty. I'll save `message` in `onSaveInstanceState` and restore it at the start of `onCreate`, falling back to an empty string.

An edge case is a picked row the provider doesn't know. The fake returns an empty cursor, and the helper returning null should still be handled the way it is today. Whatever happens downstream on null is worth checking, but this work doesn't change it.